The store page view no longer builds against its collaborators. The customer profile editor, staff handover dialog, payment interlock, pending payment and collection sheets, profile change sheet, settlement coordinator and shipment coordinator all expose new constructor parameter names and, in places, new callback roles. The page still passes the old ones. Please bring the page back in line so it compiles and behaves correctly. Closing the pending payment sheet should give the payment lock back. The sheets' refresh actions should reload their lists. Settlement should be able to refresh the pending payment list and navigate from that sheet's window.

Right now the page builds each collaborator with named arguments that the constructors no longer accept. Examples are `supportedBusinessTypes` on `CustomerPageServerCoordinator`, `storeId`/`accountId`/`onReceived` on `StaffHandoverDialog`, `businessType`/`onFlashMessage` on `PaymentInterlockController`, and `customerRepository`/`onCreated`/`onSubmitFailed` on `StoreShipmentCoordinator`. Each of those is a compile error. Most fixes are plain renames that keep the same value. The profile editor still gets `CustomerBusinessType.entries`, and the handover dialog still forces a home refresh on change. The shipment coordinator keeps `invalidateHomePage()` on save and the submit-failed error flash on failure.

A few collaborators changed what their callbacks mean, not just their names, so those need real decisions. The pending payment sheet used to take a separate `onReleaseLock` action plus an `onDismiss` that went to `handlePendingPaymentSheetDismissed`. It now takes `onPaymentAction`, `onClosed` and `onRefresh`. Releasing the lock belongs on close, so `onClosed` calls `paymentInterlock.release()`. `onRefresh` goes to `refreshPendingPaymentSheet`. The collection sheet swaps `onDismiss` for `onRefresh`, and `openPendingCollections` is the natural way to reload that list. The profile change sheet's `onDismiss` becomes `onClosed`, and it still cancels the profile change read.

The settlement coordinator is the most involved. `canManagePayments`, `paymentBlockMessage` and `stockCount` become `canSettle`, `blockedMessage` and `availableBalance`. Their lambdas stay the same, including the `paymentInterlock.requireActive()` gate and the `resolveStorePendingPaymentAvailableBalance` lookup against current inventory values. `onCompleted` becomes `onSettled`. The old employee-transfer and material-selection dismissal hooks are replaced by `onRefreshRequired` and `navigationHost`. I wire `onRefreshRequired` to the same `refreshPendingPaymentSheet` the sheet uses. `navigationHost` presumably wants a non-null window. The old hook passed `pendingPaymentSheet.window` straight through, so I wrap it in `checkNotNull`. A null window then fails loudly at that point rather than further down in the coordinator. I could have guessed a fallback host instead, but that would hide a settlement started while the sheet isn't attached.

There is a circular reference to handle. `paymentInterlock`'s `onLost` closes `pendingPaymentSheet`, and the sheet's `onClosed` now calls `paymentInterlock.release()`. With an inferred type on the `lazy` delegate, Kotlin can report a recursive type-inference problem. So I give `paymentInterlock` the explicit type `PaymentInterlockController`. That also makes clear that `release()` from the sheet may be the thing that constructs the lazy controller.

There is also a loop risk. If `onLost` dismisses the pending payment sheet and dismissal fires `onClosed`, then `release()` runs while the lock is already lost. I need to check that `release()` does nothing on an already-lost lock. After rewiring, `handlePendingPaymentSheetDismissed`, `handlePendingCollectionSheetDismissed` and `handlePendingPaymentSettlementDismissed` may no longer be referenced. They need a look to decide whether to delete them or fold their logic into the refresh paths. The comments above the pending payment and collection sheets should describe the new close and refresh behaviour.

Tests should pin down the following. The page compiles and builds all collaborators. Closing the pending payment sheet calls `release()` exactly once. The refresh actions call `refreshPendingPaymentSheet` and `openPendingCollections`. The settlement coordinator's refresh request reloads the payment list. `navigationHost` throws when the sheet has no window. A lost lock still closes every payment sheet without an endless release loop.